Three things go wrong in the playlist manager service. A cancelled expansion does not stop once it is reported. A successful expansion hands AudioService the playlist as it was before expansion. A load that fails leaves the status at LOADING, so clients cannot tell a failure from a cancel. Cancel should end the request. AudioService should get the expanded playlist. A failed read should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with neo.id, then falls out of the if/else chain. The code after it checks for an error and then for a non-null playlist, so a cancelled request probably reaches those checks too. It could then overwrite the status or send a second broadcast. Returning right after the error broadcast ends the request, although the error branch that follows it in this method does not return. In the success branch the status becomes EXPANDED, but AudioService.onPlaylistExpanded is passed neo, the playlist from before expansion. The expanded playlist is the variable playlist, so that is what it should get. The comment needs updating to match.

In the load path, when loader.isCancelled() or loader.hasFailed() is true, nothing is set. I am keeping cancel and failure in one branch and setting ERROR_LOADING only when hasFailed() is true, so a cancel still leaves LOADING as before. Any not-loaded broadcast that reports the status after a loader failure will now carry ERROR_LOADING. Comments elsewhere that list LOADING as a possible failure status need a look. Tests should check three things: a cancelled expansion sends exactly one error and leaves the status at CANCELLED_EXPANDING; AudioService receives the expanded playlist; a failed load reports ERROR_LOADING while a cancelled load stays LOADING.